The total item count that a feed reports in its channel header ends up in a field of HashtableList called `index`. That name says nothing about what it holds and reads like a cursor position. It should read as the feed's total item count, so the page math that uses it is clear.

Right now parseChannel reads the channel header and writes zaldelio:itemCount, parsed with Integer.parseInt, into feedList.index. CommentsScreen and FeedPageScreen then compute pageCount as (index - 1) / Config.pageSize + 1. A field named `index` next to `count` invites confusion. `count` is the number of items actually parsed and is kept equal to items.size() by addItem. The other field is the server's total. I'll rename the field to `itemCount` rather than reuse `count`. The two numbers differ, and paging needs the total, not the items on the current page.

This is a rename only, so behaviour must not change. The empty feed still gives 1 page, because -1 / pageSize is 0. The parseChannel doc comment, both screens and the tests that read the field all need updating. Other users of `index`, such as the reply parsing that still asserts on reply.index, probably sit on a different class and need a look before touching. The tests should keep checking that an itemCount of 13 with two items yields itemCount 13 and count 2, and that an itemCount of 0 yields 0.